In the saved news list, the media icon on each story gets bigger and bigger as you scroll. Rows that are reused get their icon scaled by the font scale over and over, so icons grow past their intended size. Each icon should be scaled by the font scale exactly once, stay square, and keep a steady size however long the user scrolls.

Right now the font-scale adjustment to mediaIcon sits in the INIT BLOCK of the bind path. It reads the current layout-param width, multiplies it by AppUtils.getFontScale(ctx), and copies the result into the height to keep the icon square. Because the width it reads is the value left by the previous bind, a view holder that the RecyclerView recycles gets scaled again on every bind. With any scale other than 1 the icon compounds: it grows or shrinks each time it scrolls back into view.

This is a one-time sizing, like the imageContainer width and height the adapter already sets when it creates the holder. So I'll move the scaling into the create path next to that code, keeping the null check on mediaIcon, and leave only the categoryLayout topMargin in the bind block. I could instead keep it in bind and compute from a stored base size, but creation is where per-holder layout setup already happens. A test should bind the same holder several times and check that the icon width stays at the base width times the font scale, with height equal to width.